The weather panel code carries several misspelled names that make it harder to read and search. The city and temperature label fields are called mCitytextText and mTodayTemtextText. The refresh methods on the panel and on each forecast cell are spelled "updataWeather". The forecast-list accessor on WeatherDataBean is getWeaterThemePreList. I want these names spelled correctly throughout, including everywhere they are called and in the tests, so the code reads cleanly and a search for "weather" or "update" finds them. What is shown on screen must not change.

The panel builds its views in code. A TextView held in mCitytextText shows the city name, starting as "Location", and another held in mTodayTemtextText shows today's temperature, starting as "N/A". When onWeatherChange receives a Bundle, it sets the city text and calls the public updataWeather(Bundle), which rounds WEATHER_CURR and appends the unit. It then parses the WEATHER_PREVIEW bytes into a WeatherDataBean and reads its forecast list through getWeaterThemePreList. Entries 1, 2 and 3, when the list size allows, go to mNextDay, mThirdDay and mFourthDay through each cell's own updataWeather(WeatherDataBean). None of this is broken. The names are simply misspelled: "Temtext", a doubled "text", "updata" for "update", and "Weater" for "Weather".

I want a pure rename with no change in behaviour. The clean names are mCityText, mTodayTempText, updateWeather and getWeatherThemePreList. The two field renames stay inside this class because both fields are private. I can rename every use in the constructor helpers and in onWeatherChange without looking anywhere else. Two things need to stay exactly as they are: the order of setter calls on each TextView, and the layout params they are added with.

The method renames reach further. updataWeather(Bundle) on the panel is public, so some other class may call it directly, not only through the OnWeatherChange callback. I still need to search the project for callers and update them alongside this. The forecast cell's updataWeather(WeatherDataBean) is also public, though its callers in this file are the three in onWeatherChange. getWeaterThemePreList lives on WeatherDataBean. Renaming it there means updating this file's call site and DatabaseContentProviderTest, which reads the list twice to check the first entry's week date and weather type. There may be other callers in files I haven't checked yet, so a project-wide search for the old spelling is needed before I finish. The cell constructor has a comment that names the method, and it should follow the rename so it doesn't point at something that no longer exists.

I considered keeping the old names as deprecated forwarding methods for a while. That seems unnecessary because these are app-internal classes, not a published API. Leaving both spellings in place would defeat the point, which is one correct name to search for. A straight rename with all callers updated at the same time is simpler. I'm leaving the local variable updataWeatherData inside the cell method alone for now. It is local, harmless to callers, and can be tidied separately.

There are no real edge cases in behaviour because no logic moves. The size checks still guard indexes 1 to 3. The ellipsizing width on the city label stays the same. Math.round rounding stays the same. The typeface reads from CircleContainer also stay the same. The one risk is a missed reference. In Java that shows up as a compile error rather than a silent fault, unless something calls these methods by reflection or by string name, which is worth a quick search.

For tests, the existing DatabaseContentProviderTest already exercises the list accessor. Updating it to the new name keeps it asserting that the stored preview's first entry has week date "Sun" and weather type 8. That pins the rename of the accessor. Beyond that, a successful compile of the whole project confirms every caller moved. A test that feeds onWeatherChange a Bundle and checks the city and temperature labels would be a useful addition but isn't required for a rename.